Selecting a calendar day whose recorded state has no icon part after the "|" (for example "未发作|") breaks the day's record panel, so the state never appears. The panel should show the state text for such days and never keep an icon left over from a previously selected day.

When a day is selected, CalendarFragment splits each value that contains "|" with StringUtils.split. It takes tmps[0] as the sign and tmps[1] as the iconUrl. For a value like "未发作|", split probably drops the trailing empty token and returns one element, so reading tmps[1] throws before the sign text is set. I read the icon only when tmps.length > 1 and otherwise leave iconUrl null. I don't switch to a split that keeps empty tokens, because the bounds check also covers any other value with one part.

There is a second issue. The reset block at the top clears the description and hides the record views, but it never clears ivSignIcon. With no icon to load, the previous day's image would stay on screen, so I null its drawable there too. The test should save a "未发作|" record for one day, select that day, and wait for sign_value to read "未发作".